Toast calls across the app pass a bare 1 or 0 as the duration, so a reader has to know that 1 means long and 0 means short. A comment even spells this out. The durations should read as their named Toast constants, so the code explains itself and nothing about how long a toast shows changes.

In the media-limit branch of ActivityClickListener, when mediaIds.size() is 20 or more, the code shows photo_limit_msg using Toast.makeText with the literal 1 as the duration. It then sets belowLimit to false so the gallery does not open. The comment above it has to explain that 1 is the long duration. Passing Toast.LENGTH_LONG gives exactly the same behaviour, because that constant is 1, and it makes the parenthetical in the comment unnecessary. I drop that part of the comment and keep the rest: the 20-item limit and the check that stops the gallery opening stay as they are.

The same literal-duration pattern appears in other listeners, fragments and observers. Where the code passes 1 I switch to LENGTH_LONG, and where it passes 0 I switch to LENGTH_SHORT, so every duration maps back to the same value. Other comments that explain the literal, such as the one in AddReportInfoFragment, need the same trimming. A test only needs to confirm that behaviour is unchanged: at 19 items the gallery opens, and at 20 a long toast appears and the gallery stays closed.